The catch-up TV activity test carries its own copy of the "API 23 releases the player at pause and rebuilds it at resume" check, including the trick of forcing SDK_INT to M and restoring it afterwards. This should use the shared check the other live-screen tests use, so the behaviour is verified one way everywhere and is maintained in a single place.

Today, partway through the test, the code saves Build.VERSION.SDK_INT and sets it to VERSION_CODES.M through ReflectionHelpers. It then pauses the controller, asserts the player stopped, resumes, idles until playing(activity) holds, asserts it, and restores SDK_INT in a finally block. Since no other file changes with this, LiveScreens.resumesOnApi23 probably already exists and does the same thing for the other screens. I want to delegate to it rather than keep a near-copy that can drift, for example if the idle logic or the SDK restore is ever fixed in only one place.

The helper takes only the controller. I still need to check that it gets the activity from the controller, checks the same playing condition, and restores SDK_INT even when an assertion fails, so the rest of this test keeps running at the real SDK level. With the inline block gone, the Build and ReflectionHelpers imports have no other use here and go as well. The test should still show that pausing stops playback and that resuming at API 23 brings it back before the next programme is chosen a minute later.